The push-tap test helper counts notifications before and after delivering a push, then takes the last one. This breaks if notifications from earlier pushes or tests linger or are reordered. Each tapped push should reliably open the notification that push itself produced.

Right now tapPush snapshots the shadow NotificationManager's notification count, delivers the message to ORPushMessagingService, asserts the count grew by one, and takes allNotifications.last(). That relies on the shadow list keeping insertion order and on leftovers from earlier pushes in the same test being harmless. If a notification is replaced by ID, or the ordering differs, last() can return a stale notification and the tap opens the wrong intent.

I'd rather start from a known empty state. I call cancelAll() on the real NotificationManager before delivering the message, then read the shadow's allNotifications and use single(). That checks "exactly one notification was posted" and picks it in one step, without counting or relying on order. Because single() throws when there are zero or several, the separate count assertion becomes unnecessary. I still need to check that no caller of tapPush expects earlier notifications to survive, since they now get cleared each time.